The speed converter mishandles numbers in scientific notation and sometimes rounds the wrong way. If the display holds a value such as 1.0E-4, the exponent's minus sign makes it look like a subtraction, so it is not treated as a plain number. Large results such as 1.2345678E10 contain a dot, so they go through the six-decimal rounding even though that rounding is meant for ordinary decimals. Round-up can also go one step too far, for example 1.23456799 becoming 1.234569. Separately, one welcome-tip button is hard to read in one theme and should use black text.

Today evaluateValue decides whether the display is a plain number or an expression by looking for ÷, ×, + or - in the raw text. Double.toString produces exponents like "E-4", so a number the converter itself could have printed is read as if it holds a minus operator. If I replace "E-" with "E" in the text used for that test, an exponent minus no longer counts as an operator. The value itself is still read through UiHelper2.readDouble(expressionInput), which takes the original input, so only the classification changes. A leading sign still remains after the replacement, so "-1.0E-4" still lands in the branch for text that contains an operator, as it does now.

The rounding path splits the result string at every boundary between digit-or-dot and anything else, then cuts each dotted piece to six decimals, rounding up when the next digit is 5 or more. With a positive exponent the mantissa's decimals are not the value's fractional part. For "1.2345678E10" that cut would drop significant digits and keep no fractional detail. So I skip the cutting when the string has an "E" without "E-", and parse it whole as the code already does for undotted results. I make the same change in both FResult branches of evaluateValue. In the third routine, which rounds the ExpressionEvaluator result, I only enter the rounding when the string has a dot and is either not in E notation or has a negative exponent. "Infinity" and "NaN" have no dot, so they still skip rounding.

The round-up adds 1.01e-6 before the cut, a little more than one unit in the sixth decimal. The extra hundredth of a unit can carry through a 9 in the seventh and eighth decimals. So 1.23456799 gains 0.00000101 and becomes 1.234569, one step too high. Adding exactly 1e-6 gives 1.23456899, which cuts to 1.234568, the correct rounding. I change all three places in this file. Since UiHelper2.addToParsedString works on doubles, floating-point error near the cut may still be worth a look, but the constant itself should be one unit.

The same patterns exist in the other converters and in the calculator's equal_button: the E- replacement before sign checks, the E-aware dot check, and the plain 0.000001 step. I keep this file's logic in line with theirs. Other unit activities probably copy this code as well and need the same treatment, so I should search for 1.01e-6 and for the bare contains(".") checks.

The theme fix is independent. When themeFlags[0] is false, bottomwelcometextbutton0 gets whiteTint, which is hard to read in that theme. I set it to a black ColorStateList built from R.color.black, matching the calculator screen.

Tests should cover several cases. A display of 1.0E-4 should be treated as a plain number and multiplied, not flagged as an expression. A result like 1.2345678E10 should come back unchanged. A negative-exponent result like 1.23456789E-5 should still round its mantissa to 1.234568E-5. 1.23456799 should round to 1.234568, 1.2345674 should cut to 1.234567, and a leading-minus input should still take the existing expression path.